The coroutine context code is hard to read and review. The `fold` contract is declared with parameter names like `r` and `function2`, which say nothing about their role. The `plus` merge logic uses names such as `minusKey` and `left2` for intermediate contexts. It also reads `ContinuationInterceptor.initialState` into a local that is never used. We want these names to say what each value means and the dead read gone, with no change in behaviour. This matters because the interceptor-ordering rules in this code are subtle and get reviewed often.

Right now `CoroutineContext.fold` declares its parameters as `r` and `function2`. The implementations in `EmptyCoroutineContext`, `CombinedContext` and `AbstractCoroutineContextElement` copy those names. Inside the merge lambda in `plus`, the accumulator minus the new element's key is held in a variable called `minusKey`. That name matches the method that produces it, which makes lines like `minusKey.minusKey(...)` confusing. The context left after removing the interceptor is called `left2`. There is also `int initialState = ContinuationInterceptor.initialState;` inside the non-empty branch, and nothing uses it.

I'll rename the fold parameters to `initial` and `operation` in the interface and all three implementations so they match. In the lambda, `minusKey` becomes `removed` and `left2` becomes `left`. I'll drop the unused `initialState` local. Whether anything else reads that field still needs a look, so I'm leaving the field itself alone. Restructuring the interceptor branch is tempting, but the existing comments explain why the interceptor is moved to a fixed position, so I'm keeping the control flow exactly as it is. Alongside this, `EmptyCoroutineContext`'s static initializer collapses to a single assignment, and `Continuation.resumeWith`'s parameter becomes `result`.

Behaviour has to stay the same, so the existing tests for `plus` are the guard. Adding an element whose key matches the only existing element should return that element alone. Adding to a context that holds an interceptor should put the interceptor outermost. When only the interceptor remains besides the new element, the result should be a two-element combination. Folding an empty context should return the initial value unchanged.